The edit-user-info presenter still builds its request against an older API layer, with unclear request and observable types and the old exception package. It should target the same API service, request body, observable type and exception package that the other presenters are moving to, so everything compiles together.

Today EditUserInfoPresenter overrides createObservable with a parameter of type c.aa and a return type of rx.b_2. I can't tell what those names mean from the code. For requestTag2 it calls getApi().editUserInfo(getParams(requestTag2), params), and for any other tag it returns null. It also imports ApiException from mannger.http. The other presenters are switching to okhttp3.RequestBody, rx.Observable, getApiService() and mannger.net.ApiException. If this one keeps the old signature, its override probably no longer matches BaseRequest.

I'll change the imports and the signature to match the rest. For the endpoint, I'll use getApiService().fetchProfileText, the same call the nick update and the user-edit branch of the change-details presenter now use for profile edits. Keeping getParams(requestTag2) and the null fallback preserves the tag routing. I still need to check that fetchProfileText accepts these arguments. A test should confirm that requestTag2 yields a non-null observable and that any other tag yields null.